MessageTextComponent imports Intrinsics and DefaultConstructorMarker from an unclear `hk` package and checks arguments with a terse `Intrinsics.f`. It should use the standard Kotlin runtime classes and their named checks, so the code reads clearly and builds against the real Kotlin library.

The constructor passes `i`, the fixed 13 and `tag` to ChatListItem. It then calls `Intrinsics.f` on `text`, `time` and `tag` before storing the fields. Each call takes a parameter name string, so it acts as a non-null parameter check, but the name `f` says nothing, and the `hk` package is not the Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter` with the same name strings. I could keep a local `hk` shim, but that only copies what the standard library already provides.

The boolean flags and the int stay unchecked, and the order of the checks stays the same. The same change is needed across the package. That includes `gk` function types, `tj.Unit`, the `bn.f_2` flow type, the `f3` ContextCompat, and the other `Intrinsics` methods `e` and `m`. Whether `hk` can be deleted afterwards still needs a look. A test should confirm that a null `text`, `time` or `tag` throws and names that parameter.